The settings-loading code in the game class keeps each string it reads from the record store in a local called `iFile`. That name suggests a file or an input stream. In fact the value is the raw text of one stored record: first the packed settings flags and high score, then the left soft-key code, then the right soft-key code. The misleading name makes this parsing harder to follow and easy to misread when someone maintains it. Please give the local a name that says what it holds, with no change at all to how settings are loaded.

The load routine opens the record store, calls `readRMS()`, and closes the store. It does this three times, and each result goes into the same local, `iFile`. The first value is the settings record. A leading '*' means the record is missing, and defaults are applied. Otherwise, positions 0 through 5 are Y flags for the EULA, sound, the save file, battle music, autosave and save recovery. Position 6 gives the graphics level, 'm' or 'h'. The rest from index 7 is parsed as the high score. The second and third reads are parsed whole as decimal longs into `keySoftLeft` and `keySoftRight`.

Nothing here behaves wrongly. The trouble is that `iFile` implies a file handle or filename, when the value is always the contents of a single record. That makes the `charAt` and `substring` indexing look stranger than it is. I'm renaming the local to `record`, which fits all three uses, since each really is one record's text. I considered splitting it into three separately named locals, such as one for settings and one per soft key. That would make the code clearer in places, but it widens the edit and shifts declaration structure. One plain rename keeps this a purely mechanical change. It does not shadow anything that I'm aware of, though I should check that no field called `record` exists in the class, because the new local would hide it inside this method.

Every use has to move together. That means the declaration, the '*' check, the eight character checks, the `substring(7, record.length())` call for the high score, both reassignments from `readRMS()`, and the two `Long.parseLong` calls. If I miss one, the code will not compile, so the compiler catches partial edits. The unchanged edge cases stay the same, including possible index errors on a short record. The comments stay, and so does the rule that a bad right key code also clears the left one.

The behaviour must be identical. Any test should therefore pin down the existing results. A record starting with '*' should give sound on, high score 0 and graphics level 0. A full record such as "YYNYNYh1234" should set each flag, graphics level 2 and high score 1234. Numeric soft-key records should parse into `keySoftLeft` and `keySoftRight`, and a non-numeric right key should fall into the error path just as it does now.